The denounced-user info lookup returns a type named `Suggestions`. The data comes from a mapper named `StatusMapper` and a payload named `ResultPayload`. None of these names say what the data is. The info endpoint's result should carry names that match what it holds, so readers and callers of the repository are not misled.

Right now `getDenouncedUserInfo` in `DenounceRepository` hands back `Single<Suggestions>`. It delegates to `ServerRepository.findDenouncedUserInfo`, which calls `getQuavirenInfo` on `ApiService`. That call returns a `ResultPayload`, and `StatusMapper.toStatus` converts it. The model itself holds a user profile, warnings, others and possible users, so "Suggestions" describes only part of it. I'm renaming the whole chain consistently: the model becomes `DenouncedUserInfo`, the mapper becomes `DenouncedUserInfoMapper.toDenouncedUserInfo`, and the payload becomes `DenouncedUserInfoPayload`. A type alias or a rename of only the model would leave the mismatched names in the mapper and API layer, so I'm not doing that.

In this file, only the import and the return type change. The behaviour stays the same. Other callers of `Suggestions`, `StatusMapper` or `ResultPayload` probably exist, such as view models, tests and other endpoints. I still need to check them with a project-wide search so that nothing still references the old names. Since the change is a pure rename, a successful compile plus the existing mapper tests should be enough. If there are tests, they should confirm that the mapper still fills `info`, `warnings` and `others` the same way.